The session-opening code in ApplicationController, along with several view and row classes, uses cryptic one-letter or misleading local and parameter names. Examples are `s`, `v`, `t`, `k`, `left_or_right` and `centerActionView2`. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In openSession, the active Facebook session is held in a variable named `s`. The method reads it with Session.getActiveSession(). If it is null, or the session is already opened or closed, the method calls Session.openActiveSession with a FacebookSessionCallback. Otherwise it calls openForRead with an OpenRequest on the existing session. The name `s` tells a reader nothing, so I rename it to `session`. That name matches the type and still reads clearly next to the static Session calls. The branches and the callback stay exactly as they are.

The same cleanup applies to other files: `s` becomes `text`, `v` becomes `itemView`, `t` becomes `tile`, `k` becomes `scale` (including the doc comment that mentions it), and `left_or_right` becomes `layout`. `centerActionView2` and the misleading `loading` parameter are renamed too. These are all locals, parameters or private fields, so no caller needs to change. Because behaviour is identical, a compile and the existing tests are enough. Nothing new needs pinning down.